The book detail screen's service connection does not compile. It imports and casts to `LocalService$LocalBinder`, a name the source compiler cannot resolve now that `LocalService` is a real class in the project. Book downloads started from the detail screen need this binding to work.

In `FragmentBookDetail$26.onServiceConnected`, the code casts the incoming `IBinder` to `LocalService$LocalBinder`. It then stores `binder.getService()` in the fragment's `ls` and sets `isBound`. `LocalService` now exists in `com.brarino.skyepub` as a `Service`, and its `onBind` returns an instance of the inner class `LocalBinder`. In Java source, an inner class is reached through the outer class with a dot. The import therefore has to be `com.brarino.skyepub.LocalService`, and the type has to be written `LocalService.LocalBinder`. That is how `HomeActivity` already does its cast.

I am not adding a separate import for the nested class. One import of the outer type is enough; the other caller, `HomeActivity`, is in the same package and imports nothing for it. The runtime behavior does not change: the cast still assumes the bound service is `LocalService`, as the comment says.

Other references written in the `$` form probably need the same fix, and the fragment's `ls` field probably has to be typed `LocalService`. Both still need a look. The check is that the project compiles and that binding from the detail screen sets `isBound`.